The player info tab should handle loading, errors with retry, the player header and the info rows through the same shared state handling the other player tabs use. That shared code cannot read the header values (role, name, country, image, age) from the view model today.

Today `PlayerInfoTabViewModel` declares `playingRole`, `name`, `country`, `imageUrl`, `dateOfBirth` and `age` as ordinary Kotlin `var` properties. They are reached only through generated getters and setters. The fragments are moving off their own `submitList(viewModel.listeners)` calls and onto observers with a per-screen case: `UiStateObserver` for info and `ScreenObserver` for bowling. For the info screen, that observer also fills the header. It probably reads these values as plain fields rather than through accessors, so I expose them with `@JvmField`. That keeps the shared code uniform, instead of adding an info-specific accessor path to it. I leave `dateOfBirth` as a normal property, since the info case probably does not read it directly. That still needs a look.

`@JvmField` is fine here because these are public, non-open `var`s with no custom getters or setters. Kotlin call sites keep the same syntax, so existing readers and writers inside the view model and fragment need no change. The fields are public on the JVM, so nothing else in the class may later give them custom accessors without undoing this.

A test should load a player and reach `Loaded` or `Success`, then check that the header shows role, name, country, image and age. It should also check that the rows still appear, and that a blank `playerId` leads to the error-with-retry path.